The reserve screen and its click handling use names that don't say what they hold, which makes the booking flow hard to follow and easy to break. The day strip is called the service list, the package strip is called the reserve list, and the picked date and package id sit in numbered text fields. Some values have a second, differently spelled getter name, one with a typo. The map's filter dialog is opened through a method named after wash prices. I want everything named for what it is, with one name per thing, and no change in how booking, filtering or back navigation behaves.

The click listener branches on its action. In the first case it posts a call to the map fragment's `extractWashPrice` onto the main executor. That method inflates the filter dialog with the near and top-rated checkboxes and has nothing to do with prices. The day-click branch stores the date in `reserveText2`, clears `currentSlotTime`, disables the reserve button and refreshes the old selection in `serviceList`'s `DayOfWeekAdapter`. It then builds a new `SlotTimeAdapter` grid into `timeList`. The package-click branch clears the slot grid through `timeList?.let`, refreshes the selection on `reserveList`'s `PackageAdapter`, stores the package id in `reserveText4`, and rebuilds `serviceList` as the day strip. So `serviceList` actually holds days and `reserveList` holds packages. Readers have to work that out from the adapter casts.

The activity tries to cover for this with getters. `getCurrentDayService` returns `reserveText2`, `getCurrentPakageId` (misspelled) returns `reserveText4`, and `getSlotTimeList` returns `timeList`. The booking click in `ClickDispatcher` reads the values through those getter names, while the listener writes the raw fields. Each value therefore has two names, and neither is clear. `invokeSuperBackPressed` likewise only forwards to `navigateBack`, and `MultiClickListener` calls the forwarder.

One option is to keep the fields and only fix the getter spelling, but that leaves two names per value. Instead I'll rename the public fields themselves: `dayList`, `slotTimeList`, `packageList`, `currentDate` and `currentPackageId`. Then I'll drop the getters, so Kotlin callers read the fields directly under the one name. I'll also rename `extractWashPrice` to `showFilterDialog` in the map fragment and at this call site. I'll remove the `invokeSuperBackPressed` forwarder and point `MultiClickListener` at `navigateBack`. While I'm in the activity, `reserveText1`, `reserveText3`, `DEFAULT_INT` and the discarded `new ArrayList<>()` look unused. Before deleting them I still need to search the project for any readers. The `Intrinsics.checkNotNullParameter` call in `navigateBack` carries an odd parameter label. Its only effect is a clearer exception on null, and the call right after it would fail on null anyway, so I'll drop it.

Every writer and reader has to move together, or the build breaks. That includes this listener's three branches and `PackageListCallback`, which assigns and submits to the package list and resets `selectedIndex` to -1. It also includes the booking request in `ClickDispatcher` and the back case in `MultiClickListener`. I'll also carry the new names into the comments that mention them, such as the note that `slotTimeList` stays null until a day is clicked. Layout ids like `daylist` and `users_list_view1` stay as they are.

Behaviour should not change. The null-safe clear of the slot grid on package click still matters, because the grid is not created until the first day click. `currentService` must still be set before the day filter that keeps groups with that name and de-duplicates their days. The dialog call stays posted to the main executor, so it still runs after the click callback returns.

Compiling is the main check here. Beyond that, a test should confirm the booking request carries the date of the clicked day and the id of the clicked package, plus the held slot time. It should confirm that picking a new package empties the slot grid, clears the slot and disables reserve, and that picking another day also clears the slot. It should confirm the filter dialog still opens from the map and the back button still performs the default back handling.